When the UMID lookup succeeds, the caller is still told 3 s later that the lookup timed out. The listener therefore gets a success followed by an error. In our startup flow this means the device logs in and reports an app open twice, which leaves an extra token and an inflated open count on the server. The listener can also get a second success when the UMID is already known and the poll finds it again. Each UMID request should get exactly one answer: success if the UMID arrives, or a timeout error if it doesn't.

Today `fetchUmid` starts a `Timer` that polls `getUmid()` every 200 ms. A second, anonymous `Timer` fires once after 3000 ms. When the poll succeeds it calls `umidListener?.onSuccess` and cancels itself. Nothing holds a reference to the timeout timer, so it can't be cancelled. It always fires, cancels the already-dead poll timer and calls `onError("getUmid timeout")`. Separately, `getUmidAsync` calls `onSuccess` straight away when `umid` is already valid, and the poll can deliver a success as well. So one request can produce two or three callbacks. The caller probably reacts to each of them by logging in or opening the app again.

Cancelling the timeout timer on success is necessary, but it is not enough on its own. There is a race where both timer threads fire at about the same moment, and the early-return path in `getUmidAsync` still duplicates. So I'll keep the timeout in a local `timeout` and cancel it from the poll. I'll also route every delivery through one `notifyUmid(errorMsg)` helper, guarded by a `@Volatile umidNotified` flag that is checked and set under `synchronized(this)`. Invoking the listener happens outside the lock.

`getUmidAsync` resets the flag, so each new request gets its own single answer. I understand the OAID path already works this way, though that still needs a look. One edge case is a listener registered after a timeout has already been delivered: the reset lets it hear a later success. Another is a success arriving after a timeout: it is swallowed for that wait.

The test should wait past the 3 s timeout and then let the app settle. It should then assert that the server saw exactly one token, equal to the stored `TOKEN`, and an `openAppCount` of exactly 1.